The transliteration text watcher and the activity's translation helpers use cryptic local names such as cCount, mya, myWord and sss. These names hide what the values mean, which makes the word-replacement logic hard to follow and maintain. Give them descriptive names without changing behaviour.

In onTextChanged the watcher reads inputText.getSelectionStart() into cCount and passes it to replaceKnownWord or onWordTyped. The name suggests a character count, but the value is the cursor position. I rename it cursorPosition. In TranActivity, applyTranslation and replaceWordInText use mya for element 0 of the JSON array (the first suggested candidate) and myWord for the English word. Depending on the array length, that word comes from the last slot. I rename these to firstCandidate and englishWord, and sss, the rebuilt buffer text, to newText.

This is a pure rename. Every read and write must move together, including setWord/setSuggestion on WordChoice, the text.replace call and the setSelection arithmetic, so that the compiled behaviour stays the same. The name cursorPosition must not clash with the activity's existing cursorPos field, and it doesn't, because it is local to the watcher. No new tests are needed beyond the existing ones still passing. A quick check that typing a separator after a word still replaces it would cover it.